When a playback route reports that it needs authorisation, the player gets stuck: the unauthorised callback has no working implementation, so the user gets a crash or an endless loading spinner. Instead, the loading indicator should close and the user should be asked whether to authorise this route or switch to another one.

In AuthorizeResultListener, both `unAuthorized()` and the private helper `d()` are declared `native`. Most likely no native code backs them, so when AuthorizeHandler calls the unauthorised path it probably throws UnsatisfiedLinkError or just leaves the loading indicator up. The authorised path already works in Java by calling `handler.authorized()`, and `clickSwitchSource` exists for changing route. So the missing piece is the prompt itself. I'm writing it in plain Java, keeping `d()` as the single place that builds the prompt and having `unAuthorized()` delegate to it.

`d()` first dismisses `fragment.activity.load` so the spinner doesn't stay behind the dialog. It then shows a TipsDialog on `fragment.getView()` titled "授权播放", with content "该线路需要授权后才能播放" and two buttons, "换线路" and "授权". A small AuthorizeButtonListener wrapping this listener routes the left button to switching source and the right one to authorising. That listener class is new and has to be added alongside.

`getView()` could be null if the fragment has been detached by the time the callback fires, so that needs a look. A test should trigger `unAuthorized()` and check three things: the loading indicator is dismissed, the dialog shows exactly those texts, and each button reaches the right handler.